The background settings screen for the vliver feature needs add, delete and cancel controls, a loading indicator, and per-background visuals: a selected border, delete and disabled states, an item background and a background image. Its view binding today exposes only the three option buttons, the options layout and the background list, so fragment code cannot reach these views without manual lookups. Every one of them should be available as a non-null binding field. If the layout lacks one, binding should fail at once with a message naming the missing id, rather than failing later in use.

The binding class for the vliver background settings fragment holds a LinearLayout root, three SquareImageButtonView buttons, an options LinearLayout and the backgroundList RecyclerView. Its bind method looks each view up in turn, and the first lookup that fails breaks out of the missingId block. After that block it throws a NullPointerException that names the resource with getResourceName. When every lookup succeeds it casts the root to LinearLayout and calls the private constructor. Nothing beyond those six views is reachable through the binding, and that is the gap. The add, delete and cancel controls, the loading image and the per-background state views all need fields.

The same set of controls is going onto other settings bindings. The character settings binding gets btnAdd, btnDelete and btnCancel. The character skin item bindings get selectedBorder and progress, and one of them also gets deleteState and disableState. So I add public final @NonNull fields here with the same names: btnAdd, btnDelete, btnCancel, imgLoading, selectedBorder, deleteState, disableState, itemBackground and imgBackground. Keeping the names identical lets fragment and adapter code treat these screens alike. imgLoading and imgBackground are typed as ImageView, which needs a new import. The rest stay plain View, because callers only toggle visibility or set click listeners on them and a narrower type buys nothing.

I could fold the new lookups into the existing missingId chain, which would reuse the single throw at the end. The character binding instead does each new lookup right before the return, with a null check and its own NullPointerException built from R.id. I follow that style here so the bindings read the same. The error message text is unchanged, "Missing required view with ID: " followed by the resource name, so a missing view still reports the same way it did. One difference remains: the new lookups run only after the original six succeed. A layout missing both an old view and a new one reports the old view first. I also need to check that R is imported in this file, as it is in the character binding.

The edge case I worry about most is where these views live. ViewBindings.findChildViewById searches under the root's children, so each of the nine ids must exist in this fragment's own layout when bind runs. selectedBorder, deleteState, disableState, itemBackground and imgBackground sound like per-item views. If they only exist in a row layout that the RecyclerView inflates later, bind will throw on every inflate. That is worth checking against the layout XML before I rely on this. Because the fields are @NonNull with no nullable fallback, the layout also has to define every id under every configuration qualifier.

Beyond this class, the layout resource needs views with ids btn_add, btn_delete, btn_cancel, img_loading, selected_border, delete_state, disable_state, item_background and img_background. Each must have a type compatible with its field, so the two image views must really be ImageViews. The fragment that uses the binding should then wire the add, delete and cancel actions and the loading indicator through the new fields. The constructor is private and only bind calls it, so its longer parameter list affects no other caller. I have to be careful that the parameter order matches the order of the assignments.

A test should inflate the real layout through the binding and assert that all nine new fields are non-null. It should also check that imgLoading and imgBackground are ImageView instances and that the original six fields still resolve. A second test should bind a layout missing one of the new ids and check that the NullPointerException message contains that id's resource name. That pins down the fail-fast behaviour for the new views.